The reading-record tracker still sends its show and click stats through NovelUtils2. The rest of the codebase now routes stats and task posting through CursorUtils. This tracker should match, so that every reading-history event goes through the same utility.

Right now recordReadingShow and recordReadingClick each call NovelUtils2.sendGidStat. They pass "novel", the action ("show" or "click"), "reading_record", "read_history", and an empty string. Other classes are already calling CursorUtils for sendGidStat, postToMainThread, postDelayedOnMain and reportStat. So this tracker is one of the last callers of the old entry point, and it should move over too. Otherwise the two helpers stay in use side by side, and it becomes unclear which one owns stat reporting.

I'll swap only the receiver class and keep every argument exactly as it is, so the reported events don't change. Both methods are @Deprecated. I'll leave that alone, because removing them is a separate decision. I still need to confirm that CursorUtils.sendGidStat takes the same five-string signature and behaves the same. A test should check that each method emits its stat with the same five arguments as before, through the new helper.